When the user taps the home city button while offline, the "switching city, please wait" progress dialog appears together with the no-network toast. The dialog then stays on screen until the user cancels it by hand. It should close when the toast is shown, so the screen isn't left blocked for no reason.

Right now onClick in HomeCityClickListener shows activity.progressDialog before it checks activity.networkAvailable. On the online path it starts CityActivity, and the dialog gets dismissed after that. On the offline path it only shows the intent_set toast. Nothing closes the dialog, so a cancelable spinner sits over the screen with nothing behind it. The comment above the code even describes this as the current behaviour.

I could move the dialog so it only shows after the network check, but keeping it first and dismissing it in the offline branch right after the toast is the smallest change. It also leaves the online flow untouched. CityItemClickListener has the same pattern with activity.dialog and hasNetwork, so I'm fixing it the same way, and I'm updating both comments. A test should go offline, tap the control, and check that the toast appears and the dialog is no longer showing. It should also check that the online path still opens CityActivity.